Tapping a live session row should open the session request popup filled in with that row's session details. Today the adapter has no way to fill the dialog for a given row, so the join popup cannot show the right session.

The adapter already gives each row's root view a JoinPopupClickListener built from the adapter and the position the row was bound at. The click path still needs an adapter-level entry point that takes the AlertDialog and the row position and fills the dialog. The filling logic lives in JoinPopupBinder in the view.group package. So I am adding a thin method on LiveSessionAdapter that builds that binder around the adapter and invokes it with the dialog and the position. The binder's constructor arguments (an arity of 2, the adapter class, the method name and a signature string) are unclear in form, but they are what the binder expects. I am keeping the logic in the binder rather than copying it into the adapter.

The payload comes in as Any? and is cast to Int. A null or non-Int value would throw, so callers must pass the row position. The position is captured at bind time, so it can be stale if the list changes before the tap. I am keeping that behaviour, consistent with the existing listener. A test should check that tapping a row opens the dialog populated for that row's session.